Several names in the code are unclear or misleading, such as the `mintent` parameter in `BootupReceiver.onReceive`. Schedule-related code also still uses "profile" or "bp" names. These identifiers should read clearly and match what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `BootupReceiver.onReceive`, the incoming intent is called `mintent`. The `m` prefix usually marks a member field, but this is just a method parameter, so the name reads oddly and doesn't match the usual Android `onReceive(Context, Intent intent)` convention. The parameter is used only in the action check, which compares against `ACTION_BOOT_COMPLETED` and `ACTION_USER_PRESENT`. Renaming it to `intent` and updating those two `getAction()` calls is all this file needs. The sleep, the alarm timing and the condition logic stay exactly as they are. Nothing else in this method refers to the old name, and the parameter name is not part of the override's signature, so callers are unaffected.

This is part of a wider naming cleanup. Schedule code that says "profile" or "bp" becomes "schedule", and `tvAusy` becomes `tvAutoSync`. Since only names change, no behavioural test is needed. A clean build is the real check, along with a quick boot/unlock run to confirm the alarm still gets scheduled.